In ForgetPswFragment.onCreateView, the inflated layout is held in a local named `fragment`. Inside a Fragment class that name suggests a Fragment object, not the root View it actually is, and this makes the method harder to read. Readers should see at once that it is a view. This is part of a wider cleanup of misleading local names across the fragments, and behaviour must not change.

Right now onCreateView inflates R.layout.fragment_forgot_psw into a local called `fragment`, passes it to ViewUtils.inject, wires up the click listeners for submitButton and codeButton, sets up captchaManager, and returns it. Inside a class that is itself a Fragment, a local named `fragment` holding a View is easy to misread. SettingFragment and the other fragments being cleaned up alongside this one already use `view` for the inflated root, so I'll name it `view` here too.

This is only a rename within one method. The name `fragment` is used in three places: the inflate assignment, the inject call, and the return. All three need to change. Nothing outside the method refers to it, so I don't expect anything else to break. I need to check that no other local or field named `view` is in scope in that method, so the new name doesn't shadow or clash with anything. There's no behaviour to test. A successful compile and the screen still inflating and binding its views is enough.